Each Robolectric test class that drives the app against a local backend repeats the same setup and teardown: start the backend server, start the app with the test certificates, then close the server. A few also repeat an idle-and-poll wait loop. This boilerplate should live in one shared place, so the tests stay short and consistent and a fix only has to be made once.

Today DebugTokenButtonTest's @Before calls BackendServer.start() and then app.start with StartTestApplication.TEST_CERTIFICATE passed twice plus the backend. Its @After just calls backend.close(). The same two blocks appear in HelpCenterWorkerTest, PnrLoginTest, MessageCenterListTest and others. ServiceCardLoadTest goes further: it sets and clears a system property for the OneID base URL and installs an uncaught-exception handler. MessageCenterListTest and ServiceCardLoadTest also each hand-roll a 15-second loop that idles the main looper.

I'm adding a shared TestHost helper with start(app), stop(backend) and idleUntil. start takes an optional lambda that maps the backend's base URL to extra system properties, so ServiceCardLoadTest can express its property, and stop can clear any property it set. A JUnit rule is the other option, but these classes already keep a `backend` field that tests read (for example backend.requests), so returning the server keeps those call sites unchanged. In this file the edit is only the import plus the rewritten @Before and @After. The existing tests should still pass, and a test run should show that properties don't carry over between classes.